In the notice list, a row whose user has no positive author id can still show the add button from an earlier user, because rows are reused. Tapping it acts on the wrong user. Such rows should show no add button and react to nothing.

In NoticeItemView's update path, when user.getAuthorid() is greater than zero I make mBtnAdd visible and attach a click listener. When the id is zero or negative, nothing touches the button, so its visibility and listener stay as they were. This is a recycled list row, so a row that last showed a real author keeps a visible button whose listener still holds that earlier user. The comment already admits this. The short time, by contrast, is set on every update, so that field has no such problem.

The fix is to reset both properties in an else branch: set the button to GONE and clear the listener with null. I prefer this over resetting before the if, because it keeps each branch explicit. I use GONE rather than INVISIBLE so no empty space is left. I'll also update the comment to match. A test should bind a positive-id user and then a non-positive-id user to the same view, and check that the button is gone and has no click listener.